The Room DAO implementations in our database layer, including the repository DAO, build their delete and update adapters from classes inside WorkManager's internal package, meant for WorkManager's own work-spec tables. Our database code should not depend on another library's private implementation: an upgrade of that library could change or drop those classes and silently break repository deletes and updates. The DAOs should use adapters owned by our own database package, with every existing delete and update producing exactly the statements it does today.

Right now RepositoryDao_Impl declares __deletionAdapterOfDBRepositoryEntity and __updateAdapterOfDBRepositoryEntity as WorkSpecDao_Impl$2 and builds them with the database, a false flag and the ids 21 and 22. Other DAOs in the package follow the same pattern: one shared adapter class, with a trailing id choosing which statement it builds. The only reason WorkSpecDao_Impl$2 is involved is that this shared, id-switched adapter sits in the androidx.work.impl.model package, which ties our persistence code to WorkManager internals.

I could write a dedicated adapter per entity, but that would mean rewriting every call site and the switch logic in one step, with more room for error. Instead I am moving the shared adapter into our own dao package as TalvadexEntityDeletionOrUpdateAdapter, keeping both constructor shapes (database, flag, id) and (dao, database, id) and every id unchanged. In this file that comes down to retyping the two fields, pointing both constructor calls at the new class with the same arguments, and dropping the androidx.work import. The insertion adapters of type UpdatesDao_Impl$1 stay as they are. The same retyping is needed in the novel settings, reader settings, repository extensions, extension library, updates and categories DAOs, along with the matching insertion adapter and shared-statement classes that come from WorkTagDao_Impl, so that no androidx.work import is left in the package.

The risk is an id mapping to a different statement once the switch is moved. A test should check that ids 21 and 22 still yield the repository delete and update SQL and bind the same columns, and that deleting or updating a DBRepositoryEntity touches the same rows as before.